On the encyclopaedia entry detail screen, the loading dialog can be cancelled, but the download keeps running. If the user cancels and steps to another entry, a late result can be shown, cached and added to history under the wrong entry's id. Collecting then saves one entry's title under another entry's id. Tapping collect before any entry has loaded fails outright. Back also does more than it should. Each result should be applied only to the entry it was fetched for, collect should save exactly what is on screen or do nothing, and Back should simply close the screen.

Today `MyThread` has no state of its own. Its `run()` reads the activity's `sid` whenever it happens to run and writes the parsed entry straight into the activity's `ie` field. It then posts a bare message with `what` 1. The handler trusts whatever `ie` holds at that moment. If it is non-null, it fills the adapter, caches it under the current `sid` and adds it to the browse history. Because the wait dialog is cancellable and the thread keeps going, the user can press Next again while an earlier fetch is still running. The older fetch then overwrites `ie` and gets filed under the newer `sid`. The collect handler makes this worse: it builds the id from `sid` but the name from `ie.getTitle()`, so the two can describe different entries. Before anything has loaded, `ie` is null, and collect throws.

I want each download to carry its own identity. `MyThread` will capture `sid` as a field when it is constructed. That happens on the UI thread at the moment the user asks. The thread will also keep its own `ie` field. Inside `run()`, those fields shadow the outer ones, so the existing parse call reads and writes the thread's copies without being rewritten. The thread sends itself as `msg.obj`. The handler compares the thread's `sid` with the activity's current `sid` and drops the message if they differ. Only a matching result is copied into the activity's `ie`, and then the existing non-null path runs as before.

A simpler idea the code suggests is to cancel or ignore the old thread when Next is pressed. But the threads cannot be stopped cleanly, and keeping a "current thread" reference adds state to keep in sync. Tagging the result with the id it was fetched for is local and needs no bookkeeping. For collect, I will take the id from `ie.getId()` instead of `sid`, so the id and title always come from the entry that is actually displayed. Collect will also do nothing while `ie` is null.

In `onKeyDown`, Back currently cancels the dialog and then calls `myHandler.getLooper().quit()`. The handler is probably on the main looper, where quitting is not allowed, so the screen probably only closes because the catch calls `finish()`. I will call `finish()` directly after the cancel. The catch stays for the case where `pd` was never created. The same Back pattern exists in `IndustryEncyclopaediaItem` and `CurrentIndustryEncyclopaedia` and should change the same way. `CurrentIndustryEncyclopaedia` also needs the null guard on collect, and it needs to handle an entry the server no longer returns. `IndustryEncyclopaediaItem`'s retry only restarts when `exceptionId` is 1, so its thread should set that on failure.

One edge case remains. The failure message 10 carries no thread, so a stale failure is still reported as before. I am not changing that here. Since the cache and history are keyed by the activity's `sid` only after the match check, they now agree with the id that was actually fetched.

A test should open an entry, press Next, cancel the wait, and collect. It should then check that the saved collection id belongs to the entry on screen. It should then step on again, cancel, let everything settle, and check three things: the displayed title is the latest entry, the history holds no entry filed under the wrong id, and the last history id is the latest entry's. Separately, collecting on an entry that failed to load should add nothing.